Several test classes each carry their own private helper for posting a form straight to the stub server with the current token, and AppTest's login repeats the same connection code. Tests should share one helper from the base class so server calls behave the same everywhere.

In MatchTest, the private call opens an HttpURLConnection to Constants.BASE_URL plus the method and writes "token=" plus Constants.token, then the body. It returns nothing and instead asserts that the first line of the reply contains "code":"1". PointsTest and AccountTest (where it is named post) have near-copies that put the form first and the token after, and return the parsed fastjson JSONObject. AppTest.login builds the same connection again. I am moving one JSONObject-returning version into AppTest as a protected static, so login and every subclass use it.

In MatchTest, this lets me drop the private helper together with the HttpURLConnection, URL and Scanner imports. I am not keeping a MatchTest-only wrapper just to preserve the success check. Two things change. The token now comes after the form rather than before it. More importantly, the shared call does not assert the code. So every MatchTest call site that relied on that check needs a look, and probably an explicit assertEquals("1", ...getString("code")). A test should show that those setup calls still fail loudly when the server refuses them.